The MCC-to-country lookup in the i18n package has names that say nothing of its purpose: `FileTremorEstablish_2` and `FarsiMetricsPresentation`. Callers in the ad region check and the search locale code are hard to read. The object and method should be renamed so their intent is clear, with behaviour unchanged.

The region check in AdShowManager reads the device MCC through DeviceUtil.getMcc and hands it to `FileTremorEstablish_2.FarsiMetricsPresentation`, which maps a mobile country code to an ISO country code from a bundled JSON table. A null MCC returns null before the table is parsed. The name is unclear and hides what the method does, so anyone reading the restricted-region logic has to open the helper to understand it. I am renaming the object and method to describe what they do, mapping an MCC to a country code. This is a pure rename: @JvmStatic, @Synchronized and the null handling stay as they are.

Every caller needs updating. That means the fully qualified reference in AdShowManager and the import plus the call in SearchStoreUtils.localeTag, which still falls back to "". Other callers, including any Java ones that rely on @JvmStatic, still need a search before I finish. No new test is required beyond the build passing, but an existing test of the lookup would still have to cover two things: a null MCC gives null, and a known MCC gives its code.